When a JSON object is converted into a Java map, array values are not converted the same way as nested objects. Objects that sit inside arrays, and arrays inside arrays, should come out as plain maps and lists at every depth. Callers should not receive JSON library types or data shaped differently depending on where it appears.

Today `getMap` walks the keys of a `JSONObject`. When a value is a `JSONObject`, it recurses into `getMap`. When a value is a `JSONArray`, it serializes the array with `toString()` and hands the text to `getList`. I haven't checked what `getList` does with a string, but it probably parses it generically. That means elements of the array don't go through the same `getMap` conversion, so nested objects and arrays inside it may keep a different shape. It also re-serializes and re-parses data that is already parsed, which wastes work.

I'll add a private recursive `toList(JSONArray)` that mirrors `getMap`. It iterates by index with `get(i)`, turns each `JSONObject` into a map through `getMap`, recurses into each nested `JSONArray`, and keeps every other value as it is. I'm leaving `getList` alone because other callers may depend on it. Edge cases are empty arrays and deeply mixed nesting. A test should check that an array of objects, and an array of arrays, inside a map come back as `List` containing `Map` and `List`.